When the wrapped action in SwitchTask fails with SSLPeerUnverifiedException, the fallback empty list comes from our own NoItems helper. We want the standard Kotlin empty list returned instead, so that this class no longer depends on the listing module.

In case 26 of SwitchTask, the payload is cast to Action and called, and its result is cast to List. If the call throws SSLPeerUnverifiedException, the catch returns NoItems.LIST. That constant is the only reason the class imports listing.NoItems. I want the class to stop depending on that helper, so the fallback should be CollectionsKt.emptyList() from the Kotlin standard library. It is likewise an immutable, shared empty list. I'll swap the import and update the comment above the call so it says "an empty list" and no longer names NoItems.LIST.

One thing to watch is callers that compare against NoItems.LIST by identity. Those would break, so I still need to search for such checks across the project. A test should make the payload throw SSLPeerUnverifiedException and assert that an empty list comes back. It should also check that a normal call still returns the action's own list unchanged.